The invited-song list misbehaves when paging. If loading a later page fails, the whole list is replaced by the error view, and the page counter stays advanced, so the next pull-up skips a page. If a later page comes back empty, the empty view appears even though earlier songs are still listed. Overlapping loads, such as a refresh racing a pull-up, can also land out of order and mix pages. The list should keep what is already shown and page correctly, so users never see wrong empty or error screens or missing songs.

Today `onPullUpToRefresh` raises `pageNum` before calling `loadSongList`, and the comment there says plainly that it is not rolled back on failure. `onFail` always calls `showErrorState`, whatever page was being fetched. `onSuccess` calls `showEmptyState` for any empty result, and it decides between `setList` and `addData` by reading the field `pageNum` when the response arrives, not the page that was actually requested. The `canLoadMore` flag stops a second pull-up while a request runs, but a refresh that sets `pageNum` back to 1 can still start a new request while an older one is in flight. Whichever response arrives last then wins.

I will capture the page in a final local when the request starts. I will also tag each request with a sequence number drawn from a new counter field. A callback whose number is no longer the latest returns straight away. That covers out-of-order responses, and the newer request will still reset `canLoadMore` itself. I prefer this to adding more guards around `canLoadMore`, because that flag cannot tell a stale response from a current one. Reading the captured page in both callbacks also fixes the `setList`/`addData` choice.

On failure of a page after the first, I step `pageNum` back down and call `listView.loadFinish(false)`, so pull-up stays available and the same page is asked for again. Only a failed first page shows the error view. An empty result still ends loading, but the empty view appears only for page one. In the callback that already shows the empty state when the adapter has no rows left (probably after a song is removed), I will also reset to page one and reload when rows remain, so the list matches the server again. I need to check that this reload cannot loop with whatever triggers that callback.

The comment on the pull-up handler has to say the page is now rolled back. Tests should pin down four things. A failed page-2 load leaves the rows in place, with `pageNum` back at 1 and no error view. An empty page 2 keeps the rows and shows no empty view. A stale response arriving after a newer request changes nothing. A failed page 1 still shows the error view.